The upload and download methods in LorreVikApiService are hard to read. Both upload methods use one-letter locals such as b, c and r for the encoded request JSON, the gzip-compressed bytes and the raw response text. The two download methods assign the decoded DownloadData to a local only to return it on the next line. Anyone maintaining the gzip-versus-plain-JSON branching has to work out what each variable holds. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same endpoints, same content types, same size threshold and same decoding settings.

Today, uploadJournal and uploadInventory each build a lenient Json instance with ignoreUnknownKeys turned on and explicitNulls turned off. They encode the payload into a String named b. If the list holds more than 32 entries, they compress b with Compressor.compress into c and post it with the GZip content type. Otherwise they post b as Application.Json. They then read the reply into r and decode it. The two download methods, the first of which is not named here, and loadData each decode the body into a local called result and return it straight away. None of this is wrong. The names just carry no meaning, and the temporary local adds nothing.

This is a pure readability change. I will rename b to jsonString, c to compressed and r to responseText in both upload methods, and have the download methods return the decodeFromString expression directly. I thought about going further: hoisting the repeated Json configuration into a shared instance in the companion object, or merging the two near-identical upload bodies into one generic helper. Both would change more structure than the request asks for. They would also touch how serializers are resolved for the generic types, so I will leave them for a separate step. In uploadJournal the compressed value keeps its explicit ByteArray? type. In uploadInventory it stays inferred. I am only renaming, not changing types.

The edge cases are the ones the existing comments describe, and they must not move. The check is strictly greater than 32, so exactly 32 entries go as plain JSON and 33 is the first count sent compressed. That applies to both journal and inventory. The lenient decoding settings in the download methods must stay attached to the same decode call once the result local is gone. That includes the comment about unknown keys and omitted nullable fields. Nothing outside this class should need to change, since every signature and return type stays the same.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should lock the 32/33 boundary for both uploads by checking the outgoing content type, and confirm that a reply with extra keys and missing nullable fields still decodes.